Some callers need to suspend until a lifecycle reaches the started state, using the app's existing helper in AppUtils. This outline holder class does not forward that helper yet, so those callers cannot reach it here. They should be able to, alongside the digit helpers it already forwards.

This holder is a final class with a private constructor and static forwarders. G, H and J map to the digit helpers in AppUtils, and q delegates to kotlin.text's CharsKt.checkRadix. Nothing here forwards AppUtils.awaitStarted, so code routed through this class has no way to wait on a Lifecycle. I am adding a static p that takes an androidx.lifecycle.Lifecycle and a kotlin.coroutines.Continuation, returns Object, and passes straight through to AppUtils.awaitStarted. That matches how a suspend function looks from Java. It stays a thin forwarder like the other methods rather than copying the logic, so AppUtils remains the only implementation. I am also updating the class comment so the letter-to-helper mapping stays accurate.

Callers elsewhere probably need to switch to j_2.p, and I still need to check those. A test should pin down that p returns exactly what awaitStarted returns, including the coroutine suspended marker. It should also cover both an already-started lifecycle and one that has not started yet.